When the app is started through its start command (`mvn test -Dtest=AppStart`), only the stub servers run. The phone's contacts are missing, and background work is not set up the way it is on a real device. Screens that read contacts or rely on OCR jobs running in the background therefore misbehave or look wrong. The start command should present the app as it would run on a phone, with contacts available and background work actually executing.

Today `AppStart.start()` starts `stubserver.StubServers`, takes the application from `RuntimeEnvironment`, and then launches the launcher activity (or the one named in `-Dactivity`) and renders its screen. Nothing answers `ContactsContract.AUTHORITY`, so contact queries come back empty or fail. WorkManager is also not initialised the way a device would do it, so work such as `OCRWorker` probably never runs or runs oddly. I plan to register a stub contacts provider with `Robolectric.setupContentProvider` under the real contacts authority. I also want a shared helper, `startWorkManagerAsOnDevice(context)`, in the ocr package, so tests and the start command set up WorkManager the same way. Both have to happen before the activity is created. I also update the class doc to mention them.

Running real background work exposes a race in `OCRJobObserver`. A list emitted by `getAll()` can be read before a job's update lands, so the job still shows INITIALIZED. That job would then be enqueued twice. To stop this I track the ids already handed on and only pass on jobs whose id is new to that set. The MainActivityTest assertion that all jobs reached SUCCEED should print the actual statuses when it fails, which makes the failure easier to diagnose.